Photos attached to a harvesting entry do not reach the server correctly. After a harvesting record is created, the images go up without being tied to that record, so they never show against the entry. What goes up is also not the compressed image, and it carries no capture location and no record of whether it came from the camera or the gallery. Harvesting should handle stage photos the way the other crop-stage screens now do: upload the compressed file against the newly created record, with its coordinates and source. This keeps field evidence attached to the right harvest.

Right now, when the user picks images, each one gets an imageObject, and a coroutine on uiScope fills it in. The coroutine copies filePath twice (once through toString()), plus fileSource and fileName, and sets path to siteDetails.farmer_id. It then calls CommonUtils.compressImage on the path and throws the result away. So the compressed file is made but never used. The object also never learns the image's latitude, longitude or camera/gallery tag, even though forImages holds those values.

The upload step is the larger fault. onUploadAfterCreate calls viewModel.uploadImages with the token, AppPreferences.loginType and the file list. It sends nothing that names the harvesting record just created, so the server has no way to link the photos to it. The create result is passed into onUploadAfterCreate and then ignored.

My fix is to upload through the view model's crop-stage image call. I pass the token, the id from the create response and cropStagesImagesFileList. To get the id, I treat the result as APIResult.Success, take its data as a Response, and read body() as HarvestingCreateResponse, then data.id. I could keep the generic uploadImages and somehow add the id to it. But the crop-stage call is the one that carries a record id, and sharing it with the other stage screens means one upload contract for all of them. In the coroutine I set orginalfilePath to the result of compressImage(forImages.filePath) and copy imageLatitude, imageLongitude and tagCameraOrGallery from forImages. That way what gets uploaded is the compressed file along with its place and source. I still need to check that compressImage here returns the path the upload expects.

There are edge cases. The cast assumes onUploadAfterCreate only runs on success. That holds if onHarvestingCreateResult only calls it from its Success branch, and I'll confirm that. If body() comes back null, the cast to HarvestingCreateResponse throws instead of failing cleanly. I should check whether a successful create can ever return an empty body. onUploadImagesResult still treats any upload result as completion: it hides the progress layout and shows the message, so an upload failure is not reported apart from success. forImages.filePath can be null, and I need to confirm compressImage accepts that or that the caller filters such entries first.

The other stage fragments are being moved onto shared helpers for compression, upload and spinner callbacks. Those helpers live outside the fragment, so here I make binding public, and also onHarvestingGetResult, onCameraPickClick, onGalleryPickClick, onHarvestingCreateResult and onUploadImagesResult. That matches the Insect, Nutrient and Crop Issues screens, which are widening fields the same way. The view model must offer the crop-stage upload taking token, id and list. I also need to check whether anything still uses the old imageObject.path, fileName or fileSource fields in this flow.

A test should create a harvesting entry with at least one image. It should then check that the crop-stage upload is called with the id from HarvestingCreateResponse, not the login type. It should also check that each uploaded entry carries a compressed path, the coordinates and the camera/gallery tag from the source image. A second test with no images should confirm that no upload call is made.